The Session class has two side effects that surprise callers. `loadedOfferData` is marked @NotNull but starts out null and is set back to null on reset. Calling `getSessionId()` on an empty session writes a placeholder id into the field, so the session then appears valid and logged in. Both should behave as their contracts say.

Right now `loadedOfferData` has no initializer and the reset block assigns null to it, even though the field is annotated @NotNull. Any caller that trusts the annotation and iterates over the array or reads its length can hit a null. The fix is to start the field as an empty array and reset it to an empty array too. Dropping the annotation would only hide the mismatch. Code that currently checks for null probably still works, but code that tests for an empty list by looking for null deserves a look.

`getSessionId()` assigns the "7654321" fallback to `sessionId` when it is null. A plain read therefore changes state, and per the doc comment `isValid()` and `isLoggedIn()` then see a non-empty id. I'll return the fallback without storing it and update the comment to match. A test should check that a fresh or reset session returns the fallback id and still reports not valid and not logged in. It should also check that `loadedOfferData` is non-null and has length zero both on construction and after a reset.